The result screen for decisions is hard to read. The ad-sizing branch compares the SDK level against a bare 30. The two text views are held in variables named `response` and `probability`, which do not match what they display. Clearer naming is wanted so the code is easier to maintain, with no change in behaviour.

In `OracleDecisionResultActivity`, `getAdSize` chooses the WindowMetrics path when `Build.VERSION.SDK_INT >= 30`. I want that written as `Build.VERSION_CODES.R`. It is the same threshold, so the comparison and the fallback to the window bounds stay as they are. This matches how the same check in `OracleResultActivity` is being written.

In the method that picks the answer, the view found by `R.id.questionTV` is stored as `response` and gets the question. The view from `R.id.responseTV` is stored as `probability` and gets the answer. Nothing about probability is shown there, so the names mislead. I'll name each local after its view id, `questionTV` and `responseTV`. The random pick with `Random.nextInt(optionList.size)` and the assignment to `answer` stay untouched. It still throws when `optionList` is empty.

These are only local renames, so no callers need to change. A test should check that the question text ends up in `questionTV`, that `responseTV` shows one of the given choices, and that this choice equals `answer`.